The shared test helpers can only drain the main looper once or for a fixed time. That is not enough for flows whose work finishes on background threads and then posts back to the UI, such as the payment dialogs. Those tests either race or have to guess at delays. Tests also need somewhere local to fetch real pictures from, including a picture that cannot be found. Without both, image-showing and asynchronous flows cannot be tested reliably.

Today `AppTestSupport` offers `idle()`, which runs whatever is already queued on the main looper, and `idleFor`, which moves time forward. Neither waits for work that a background thread has not posted yet. The upcoming PayCore tests need to wait in several places: for a dialog of a given type to be showing, and for the listener to receive a status after Buy is pressed. So I want a `waitFor(BooleanSupplier)` that loops. Each pass checks the condition, idles the main looper and sleeps 20 ms, for at most 500 passes, roughly 10 seconds. It then idles once more so anything posted at the last moment still runs. It does not throw on timeout. The caller's next assertion, or a null it dereferences, reports the failure instead, and that keeps the helper simple. Real sleeping is needed here because the background threads run in real time, so advancing the clock alone would not help.

For pictures, an `HttpServer` on the JDK, bound to 127.0.0.1 on port 0, avoids port clashes and needs no extra dependency. That works because these tests run on the JVM. The helper returns the base URL. Every path is answered with a freshly encoded 40×30 PNG, except that any path containing "missing" gets a 404 with no body, so error paths can be tested too. The server is never stopped, which is probably acceptable for a test JVM. Tests should check that a view loads the image from a normal path and degrades gracefully when given the "missing" path.